The queue manager still reports an invalid track removal through an older error-reporting path, while the rest of the app sends non-fatal errors through the core component's crash reporter. Those reports should go to the same place as everything else. The queue's "any track not on storage" check must also keep working against the current storage-check helper in TrackActions.

Right now, when a removal position is out of range, QueueManager takes the else branch and builds an IllegalStateException that includes the position and the list size. It hands that exception to getErrorReporter().report. The codebase is moving every non-fatal report, including DeckManager's logException, the adapter's exception handler and the folder screen's provideErrorReporter, onto getCrashReporter().recordException. I'm doing the same here so these reports don't end up in a separate channel. I'm keeping the exception type and message text as they are so existing grouping of these reports still matches.

The storage loop returns true as soon as any track is not on storage, and an empty queue gives false. I'm pointing it at TrackActions.isTrackOnStorage2. The name is unclear, so I still need to check that it keeps the old semantics and that the original helper isn't used anywhere else. A test should cover both. Removing at an invalid index should record one exception through the crash reporter and leave the queue untouched. The storage check should return false for an empty queue and true when any one track is missing from storage.